When a user starts a second QR-code recharge order while an earlier one is still being monitored, a late result or error for the earlier order closes the newer order's QR-code dialog. The user loses the code they are trying to scan, and the close goes unreported as an abandon. Each order's result should close only the dialog that was shown for that order, leaving any later order's dialog open and still monitored.

Right now the anonymous QRCodePresenter.View reads the activity's qrCodeDialog field in showQRCode, showError and getLifecycle. That field holds whatever dialog is current, not the one this view was created for. If another order opens a dialog and reassigns the field, a stale callback from the old presenter clears the new dialog's dismiss listener, dismisses it, and nulls the field. The new order then loses both its dialog and its abandon reporting.

I want each view to hold its own dialog. A final local is not enough, because the callbacks null the reference so that a second callback skips the dismiss block. So I am giving the anonymous class its own field, dialog, initialised from qrCodeDialog when the view is built, and switching the three methods to use it. I considered comparing the outer field against the dialog before acting, but that still needs the captured reference, and the simpler form is enough. After this change the activity's qrCodeDialog field is no longer cleared by these callbacks. Whatever else reads that field probably needs a look.

getLifecycle still dereferences the reference after a result has nulled it, exactly as before. Its comment should describe the new field, and that null case still needs its own look.

Tests should cover three cases. First, start order A, then order B, deliver A's result and check that B's dialog stays shown with its dismiss listener intact. Second, deliver two callbacks for one order and check that it is dismissed only once. Third, check that a close caused by a result does not report an abandon.